The Dagger factories for the ingress-kit and car-kit module companion providers call their module methods through `MBIngressKitModule.Companion_2` and `MBCarKitModule.Companion_2`. These factories should call the module's `Companion` object instead, so they match what the modules now expose and the dependency graph builds and resolves correctly.

Right now the static provider in this factory, `provideUserRetrofitUnauthenticated$mbmobilesdk_release`, passes `retrofitHelper` and `config` to `MBIngressKitModule.Companion_2.provideUserRetrofitUnauthenticated$mbmobilesdk_release(...)`. It wraps the result in `Preconditions.checkNotNullFromProvides`, which throws a NullPointerException if the module returns null. The `Companion_2` name is unclear. The factory's own class name says it belongs to `MBIngressKitModule_Companion`. The car-kit factories being written now, for `provideCommandVehicleApiService` and `provideVehicleStatusProtoMapper`, already go through `MBCarKitModule.Companion`. So the target should be `Companion`. Keeping `Companion_2` would leave a mix of two names for the same module, and that mix probably does not compile.

The fix is only the receiver name. The arguments, the null check, and the return type all stay as they are. The same rename has to go into the sibling ingress-kit factories (token-injected retrofit, user repository) and the car-kit factories (digital key, damage detection, assignment preference, vehicle API command repository). I should also check the remaining generated factories for any leftover `Companion_2` reference. The main check is that the module compiles. A test could also build the graph and assert that each provider returns a non-null instance.